The goods detail screen has two faults. After a pull-to-refresh, scrolling to the bottom of the goods grid should load exactly one more page, but paging misbehaves. Pressing back should clear the stored goods title, but it is left in place.

In the test, the refresh is driven with autoRefresh, and it waits until the header price reads "35" and the frame has stopped refreshing. The server's goods list is then doubled, the list is smooth-scrolled to position 21, and the test waits for 42 items. It lets about 25 more steps pass and asserts that the count is still 42. That exact count is the point: every successful list load except a load-more page adds mOnScrollListener2 again, so after a refresh two listeners are probably active and each fires a page request. The activity has to drop any existing listener before it re-registers one.

A footer-only notifyItemChanged probably never shows the appended rows, so a full notifyDataSetChanged is more dependable. For the back case, onKeyDown currently calls finish and then onDestroy directly. Routing back through onBackPressed should reach whatever code clears "goods_title". I still need to check that path. The test sets the title to "T恤" first, so an empty string afterwards proves it was cleared.